The game box code has several names that hide what a value is. In GameBoxService, the field that only supplies server URLs is called `listener`. Loop variables are a single letter. Other files have the same kind of problem: raw `0` mode flags, a boolean parameter named `StrictMode`, a hard-coded ad unit id. I want these cleaned up so the code reads plainly, with no change in behaviour.

In GameBoxService the `ServerConfig` instance is stored in a field named `listener`, though it listens to nothing. Its only job is `getServerUrls()`, and both `uploadPackages` and the server verification path take element 0 of that result. I am renaming it `serverConfig` and updating both call sites. The loop in `uploadPackages` that appends each package name and a trailing comma uses `i` for a String. I am renaming it to `pkg`. The output still ends with a comma, so {a, b} still gives "a,b,", as the comment says. I am not moving the URL lookup or making the `ServerConfig` field static. This is a readability pass only, and behaviour must stay exactly the same.

The same pass reaches other files. Raw `0` modes become `Context.MODE_PRIVATE` and `SQLiteDatabase.OPEN_READWRITE`. `StrictMode` and `it` in `ShortcutInstaller` become `duplicate` and `shortcutIntent`. `in` becomes `installed`. The game wall presenter uses `AdPreloader.GAME_WALL_UNIT_ID` in place of the literal, and `load2` becomes `load`. That rename probably means the contract interface and its callers need updating too, and I still need to check that. The existing GameBoxServiceTest should keep passing unchanged apart from the mode constants. It covers that upload and verify requests reach the configured URL.